The Dagger factories in the app still declare their injected dependencies with an unclear type, a_2, imported from a package called fb, and not with the standard provider type that Dagger and the rest of the codebase expect. This makes the factories hard to read and ties them to a type whose purpose is unclear. ActionUrlMapperFactory and its sibling factories should take and store standard javax.inject providers. Their behaviour and parameter order should stay exactly the same, so that components wiring them keep working.

Today ActionUrlMapperFactory holds three fields typed as a_2<ResourceStore>, a_2<ErrorReporter> and a_2<DispatcherProvider>. Its constructor and the static create method take the same three, plus the AppComponent. The field names are misleading. settingsProvider actually carries the ErrorReporter, and apiClientProvider carries the DispatcherProvider. The comment on settingsProvider already warns that the parameter is passed on by position, not by name. The real problem is the wrapper type a_2 from fb, whose meaning is unclear. Other factories such as TrackingManagerFactory, PurplePushManagerFactory and StorytellingEngineFactory use it the same way.

I'm switching every a_2<T> to javax.inject.Provider<T> and dropping the fb import. I could rename the misleading fields while I'm in here. I'll leave them alone, though: the positional order is what the component depends on, and the existing comments already explain what each field holds. Keeping this a pure type swap keeps the change small and reviewable. The body of get() should need no change if it only calls get() on the providers. I still need to check that, and check that a_2 doesn't expose any other method this file relies on.

Callers of create and the constructor now have to pass Provider instances. The component code that builds these factories, and any test helpers, probably still pass a_2 objects and need a look. Sibling factories change alongside this one, including import fixes for DeviceIdManager and DispatcherProvider. A test should build the factory with plain Provider lambdas and assert that get() hands the component the ResourceStore, ErrorReporter and DispatcherProvider in that order.